The bottom share dialogs, including the card-with-local-save variant, do not build against the real project. Their view models refer to symbols that don't resolve: unclear fragment and item-binding types, placeholder resource holders for layouts and icons, a share bean from the wrong package, and helper calls with odd signatures. The sharing behaviour itself is correct: WeChat friends, Moments, copy link, save to phone and more. These view models need to compile and run against the app's real resources, binding library, fragment API and base dialog view model, with that behaviour unchanged, so the share sheets work again.

Today BottomShareCardWithLocalDialogVM imports androidx.fragment.app.d_2 and xe.h_2. It builds its item binding through chained calls named c(), g() and b(). It pulls BR, LayoutIds and ShareIcons from a res package and the share bean from bean.WeiXinShareBean. It overrides createBinding, reads a dialogRef field, and dismisses by calling n() on the dialog. None of these names mean anything to a reader, and they probably don't match what the project defines. The sibling view models (BottomShareDialogVM, BottomShareCardDialogVM, ShareDialogViewModel) have the same problem. So I want to fix them together, one consistent way.

The fix is to point each reference at the real API. Item binding becomes the binding-collection-adapter OnItemBind, using clearExtras(), set(BR.item, layout) and bindExtra(BR.viewModel, this). BR and R come from the app package com.hs.niujuke.android. Layouts and icons become R.layout and R.drawable entries. The bean comes from share.WeiXinShareBean. The dialog is a DialogFragment and is closed with dismiss().

I could keep thin LayoutIds and ShareIcons holders that forward to R, but that just adds a layer that can drift out of sync. Building the binding with clearExtras(), set() and bindExtra() matches how ShareDialogViewModel already builds its binding. I still need to confirm that these resources exist under the names I'm using: item_bottom_share_card_with_local, share_wechat, share_moments, share_copy, share_save_local and share_more.

The helper calls need the same treatment. The save-to-phone path currently calls a synthetic-looking downloadFile$default with extra trailing arguments. I'll replace it with a plain FileNameHelper.download(activity, bigImageUrl, 1, callback), but I need to check that FileNameHelper really exposes that method. The share calls stop storing a Companion local and call ShareDialogs.companion.shareWeChatBean directly. Moments passes 1 and WeChat passes 0, as before. The copy-link handler uses ClipboardUtil.ClipboardWriter, and that accessor also needs checking against the real ClipboardUtil. On the base class, the override becomes createModel and the field becomes dialogReference. IBaseDialogViewModel probably declares these, so I'll verify them there. Because the field's exact generic type is uncertain, I'll type the local as WeakReference<? extends DialogFragment> so the read still compiles.

Several existing guards must behave exactly as they do now. Each share handler still returns early when shareBean is null. Save-to-phone still returns when bigImageUrl is empty. dismissDialog still tolerates both a null reference and a cleared referent. The copy text still joins title and url with a newline, and turns a missing bean into "null" the same way it does now. The item list keeps its order and type ids: 0, 1, 5, 6, then 4. The bean is still read from the "wei_xin_share_bean" argument.

The other view models get the same changes: imports, OnItemBind, R resources, createModel and dismiss. In BottomShareDialogVM, the default-args shareMultipleImages call becomes a direct shareMultipleImages(activity, list, flag, null). Other files in the project that use these view models may need matching updates as well.

A test should check the following:
- itemBinding selects the expected layout and binds the view model as an extra.
- setupItems yields five items with the right drawables and types.
- dismissDialog calls dismiss() on a live dialog and does nothing when the reference is empty.
- The Moments and WeChat handlers pass 1 and 0 respectively and skip sharing when the bean is missing.
- Copy link writes the title-plus-url text with the "链接已复制" toast message.